The model classes build their ResponseField descriptors through static factory helpers such as forFragment, forString and forList. We want every descriptor written with the ResponseField constructor instead, so that each entry states its field type, arguments, optionality and conditions explicitly. The models must still compile, and the field tables must keep exactly the same contents and order.

In this model, four nested companions each declare a FIELDS array holding one entry: ResponseField.forFragment("__typename", "__typename", emptyList()). That call takes only the response name, the field name and the conditions. It never states the arguments map or whether the field is optional, so those values depend on whatever the helper fills in. I want the descriptors spelled out in full, in the same shape the string and list fields use. I could keep a local forFragment shim, but that would keep the implicit defaults and leave the files inconsistent. So I call the constructor directly with ResponseField.Type.FRAGMENT, emptyMap() and false.

The risky part is choosing those two values. An empty map and non-optional most likely match what forFragment produced, but I should confirm that before relying on it. The same rewrite is needed for forString and forList in the sibling models. For those, the order inside each array matters, because readers assign values by position. One query file also gains an import of fragment.ResponseField next to the Apollo one, and that probably clashes, so it needs a look. A test should check that each fragment FIELDS array has one entry with type FRAGMENT, "__typename" as both names, no arguments, optional false and no conditions.